Sharing a captured frame from the live view doesn't work properly on current Android. The share hands other apps a file:// link to the saved JPEG, and Android 7 and later won't let that kind of link leave the app, so the chosen app can't open the image. If saving the capture fails, the screen still shows "Captured!" and still offers to share a file that may not exist. The stream is never closed either. A capture should be announced and shared only once it has actually been written, and the receiving app must be able to read it.

In LiveViewActivity's capture path, the code opens a FileOutputStream to capture.jpeg in the external storage root and compresses the bitmap into it. It catches only FileNotFoundException and just prints the stack trace. Execution then falls through to the "Captured!" toast and an ACTION_SEND intent built with Uri.fromFile. That causes three problems. The stream is never closed, so the JPEG may not be fully flushed when another app reads it. A failure to open the file still produces a success toast and a share. And a file:// URI sent from an app targeting 24 or newer is blocked by the platform.

I'll close the stream right after compress and widen the catch to IOException, since close can throw. The catch then returns, so neither the toast nor the share runs after a failed write. For the URI I'll use FileProvider.getUriForFile with the "com.solronix.smartfinevu.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I'll keep the same fixed path and not move the capture into app-private storage. The provider has to serve that location, and its declaration and paths configuration in the manifest need checking. The same fix goes into ImagePagerFragment's share button, which has the identical pattern. The video player intent in BlackboxVideoActivity also needs a content URI.

Separately, onDestroy leaves the handler's delayed player start and finish pending. Calling removeCallbacksAndMessages(null) there drops them along with the screen.

Tests should pin down that the shared stream uses the content scheme and carries the read grant. They should also check that the URI resolves through the content resolver to the written file's size, even with death-on-file-URI-exposure enabled. If capture.jpeg's name is taken by a directory so the open fails, there should be no toast and no started activity.